The adapter that lists the episodes of one season page has the name EpisodeAdapter2. The name says nothing about what the class does and reads like a leftover copy. People reading the channel pages cannot tell what it is for. It should get a name that describes its role, with no change in behaviour.

EpisodeAdapter2 is the RecyclerView adapter behind each season page. ChannelPagerAdapter.createFragment builds one per page with mode 7, ProgramListFragment holds one, and several listeners use it. ClickListener and SelectionFocusListener cast their owner to it in case 5 to set selectedIndex. PositionTouchListener casts to it when kind is 0. EpisodeKeyListener, PageEpisodeListener and this SourceItemClickListener keep it as a field. The trailing "2" hides what the class is for, so I'm renaming it SeasonEpisodeAdapter, which says it serves episodes within a season.

This is a pure rename. The field, constructor parameter and import in SourceItemClickListener change type name only, and the logic stays as it is. The risk is a missed reference. The explicit casts in the click, focus and touch listeners matter most, because a stale name there breaks the build. I still need to search for any reflection or string-based references to the old name. Compiling the project, plus a quick check that clicks and focus still move selectedIndex on a season page, should confirm nothing changed.